Server answers are parsed in two places. The game-side parser duplicates the main response class, and only it can read fields from the top level rather than from "data". I want one parsing path that handles both layouts, so behaviour and error handling stay consistent.

Today ApiResponse.parse builds a PelriTecResult from "code" and "msg" and only ever takes its fields from the "data" object. A failed parse gives a false result with "网络异常". ResponseParser repeats the same JSON reading with its own success flag and field map, and it is the only code that can take the fields from the top level. The HTTP side has the same kind of duplication: HttpRequester carries its own connection and encoding code next to HttpClient. I will give ApiResponse a second parse that takes a fromData flag. The existing one-argument parse keeps reading "data", so current callers behave as before. ResponseParser then becomes a thin subclass whose isSuccess reads getResult().isOK().

There are edge cases to check. With the flag false, the whole top-level object, including "code" and "msg", becomes the data. A null body probably now ends up in the catch, where before ResponseParser returned early. In both cases the answer is a failure. ResponseParser's getString, which returned null when a field was absent, goes away, so its callers still need a look. HttpRequester should route through HttpClient. Three behaviours change there: a failed request gives empty content instead of null, bodies with a status other than 200 but below 400 are now read instead of giving null, and bodies with a status of 400 or above are read from the error stream. Tests should pin down that top-level fields are read when the flag is false, that the default still reads "data", and that malformed input fails.